After a country change, signing the cloud client in for DCloud mode (login type 101) points it at the app's default host. The start of the app sets the cloud clients up from the cloud server setting's host and port instead. Both paths should reach the same DCloud server.

Today the password-less login default method in UserAccountManager picks its host by login type. For 101 it uses AppContext.getAppProvider().getDefaultHost(), and for other types it uses OEMMoudle's token server address. It then calls ApiClient2.getClient().init with that host and the client description, and sets the auth with the userName. At startup the application now loads the server configuration and derives the DCloud address from getDssServerAddress, a host:port string whose port follows the https setting. So after a country change the client can land on a different server than the one the app started with. The fix is to take getDssServerAddress for mode 101 as well, which keeps one source of truth.

The standard mode (100) path stays on getTokenSvrAddr. I still need to check that the app provider exposes getDssServerAddress. I also need to check that ApiClient2.init accepts a host:port string rather than a bare host. A test should assert that a 101 login initialises ApiClient2 with the same address the start used.